The profile analytics senders (logout, product feedback like, complaint, history feedback page/send/view, notifications update) declare and return a project-local `UnitValue` instead of Kotlin's standard `Unit`. They also call `Intrinsics.checkNotNullParameter` without importing Kotlin's `Intrinsics`. The neighbouring sender files are moving to the standard Kotlin types, so this file now stands apart and may not resolve or link cleanly against callers that expect `kotlin.Unit`. These senders should return Kotlin's `Unit` and use Kotlin's null-check helper. The event names and the parameters each one records must not change.

Each `send*` helper in `ProfileEventDelegatesKt` is handed as a lambda to `DelegateSenderFactories.createPrimarySingleEventSender`. It checks that the builder and event are non-null, puts a few parameters on the `AnalyticsEventBuilder`, and returns `UnitValue.INSTANCE`. The null checks call `Intrinsics.checkNotNullParameter`, but nothing in the file imports a Kotlin `Intrinsics`. That name probably resolves to some local class, or to nothing at all. Two of the other sender files being brought in line used a local `Intrinsics.k` and are switching to `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`, so I expect the same mismatch here.

The underlying need is consistency with the Kotlin runtime. Code that consumes these senders and expects a `kotlin.Unit` result should get the real singleton, not a look-alike. Keeping two "unit" types means every boundary between them needs a cast or conversion, and equality checks against `Unit.INSTANCE` would quietly fail.

I could keep `UnitValue` and adapt at the factory boundary, but the sibling files are already converting directly. Doing the same here keeps one convention across the senders. So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, change each return type to `Unit`, and return `Unit.INSTANCE`. The bodies stay as they are:
- `sendLogoutEvent` sends `getSource().getValue()`.
- The history feedback senders send `getRawValue()` plus `company_id` through `putId`.
- The complaint sender keeps its boolean flags and the integer `files_count`.
- The feedback-send sender keeps the comma-joined `selected_tags`, which is null when the list is null, and `is_video_attached`.

The bridge `applyNotificationsUpdate` returns whatever `sendNotificationsUpdate` returns, so both signatures have to change together or the bridge will not compile. `sendNotificationsUpdate` currently ends in `throw null`. Changing its return type does not alter that behaviour, and that body is outside the scope of this task. The `CollectionsKt3.joinToString` call in the feedback-send sender has an unclear helper name. I am leaving it alone here and will only confirm it still resolves once the imports move.

Outside this file, I need to check that the lambda type `createPrimarySingleEventSender` expects is happy with a `Unit`-returning method reference. If its functional interface is generic, this is fine. If it was typed to `UnitValue`, it will need adjusting too. Callers that compare a sender's result to `UnitValue.INSTANCE` probably need a look. Once every sender file has moved over, `UnitValue` itself may have no users left, but I would only remove it after a project-wide search.

Tests should call each sender with a mock or recording builder. Each one should assert:
- the return value is `Unit.INSTANCE`;
- the exact keys and values put are unchanged, for example `source` from `getValue` for logout versus `getRawValue` for history events, `company_id` via `putId`, and `files_count` as an int;
- a null `selectedTags` yields a null `selected_tags`, while two tags join as "fast,polite".

A null builder or event should still throw from `checkNotNullParameter`, with the parameter names `$this$createPrimarySingleEventSender` and `event`. A compile-level check should confirm that `applyNotificationsUpdate` still links to `sendNotificationsUpdate`.